The kind-3 path of SavedStateHandlesFactory and its test use opaque lifecycle names like k0_2, o0_2, p0_2, e() and d_2(...).i(...). That makes the owner, store and provider contract hard to follow. The code should use the real androidx.lifecycle API names, and behaviour should stay exactly the same.

Today the kind-3 branch casts the captured value to p0_2 and registers a single initializer for k0_2. It reads the store with owner.e(). It takes extras from a.() when the owner is also h_2, and otherwise uses ExtrasDefaults.EMPTY. It then asks d_2(store, factory, extras).i(...) for the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". These names clearly stand for ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, SavedStateHandlesVM and ViewModelProvider. I am renaming to those types and their idiomatic members: viewModelStore, defaultViewModelCreationExtras, and get. I am not restructuring anything, because the cast, the single initializer, the extras fallback and the fixed key are the behaviour that callers rely on.

The test has to follow. It now builds a ViewModelStore and an anonymous ViewModelStoreOwner that overrides the viewModelStore property instead of e(). It also checks the result against SavedStateHandlesVM. The test should keep pinning three things: the result is SavedStateHandlesVM, a second factory on the same owner returns the same instance, and the store holds it under the fixed key. Other references to the old names probably still need a look across the project.